The shop fragments route server replies by bare numeric request codes (6666002, 6666003, 666609, 70059 and others), and each file repeats them. A mismatch between a request call and its onSuccess branch fails silently. These codes should come from one shared, named place so they stay consistent across the fragments.

In TheShelGoodsListFragment, the goods list request calls shopHelper.onShopLogin with the literal 6666002. The comment says this number comes back as "type" in onSuccess and onError. GoodsListFragment uses the same literal both to send the request and to match it in onSuccess and onError. The same pattern of duplicated literals shows up for 666609 in GoodsListFragment and for 6666003, 6666007, 70055 and 70059 in the not-on-shelf fragments. Nothing ties a request code to the branch that handles it, so a typo in one spot would just send the reply to the wrong branch, or to no branch at all.

I plan to use named constants from the shared CQDValue class in place of the literals and import it here. They have to be compile-time constants so they stay valid as switch case labels in the other fragments. Each constant must keep its current number, since 70059 is also sent to the server as the "Code" field. I still need to check whether this fragment's onSuccess and onError compare against 6666002 and update them too. A test should confirm that each request code reaches its intended handler.